When a user picks a consultancy amount and is sent to the wallet/payment screen from the consultant list, that screen only learns the payable total and the GST, never the recharge amount the user actually chose. It should also receive the selected pre-tax amount on every consultancy path, so the wallet screen can credit, display and record it correctly.

In ConsultantListAdapter there are three separate proceed-to-pay handlers that build callIntent for the wallet screen. Each one puts the consultancy id, the "consultancy" gateway category and "gstAmts" (from gsts), then starts the activity and dismisses dialogs. None of them carry pay_amt, the chosen base amount. The wallet side would probably have to back it out of the total minus GST, which is fragile with rounding. Passing pay_amt trimmed under a "rechargeAmt" key fixes that directly. I'm putting the same extra into the horizontal call, video and home adapters, so every consultancy entry point sends matching data.

I use pay_amt!! as the other extras already assume it is set on these paths. If it could be null here the button would crash, so that is worth checking. Trimming matches how the other extras are handled. I'm not changing the dismiss order or whether the listing activity finishes. A test should launch each of the three paths and assert the started intent has rechargeAmt equal to the chosen amount, next to the unchanged gstAmts.